The dollar gamma column shows a computed value for combo contracts even when the row's ticker size is not set. It should stay unset in that case, the same way the value reflects an unset size elsewhere, so users are not shown misleading figures.

Right now, for a combo contract, the dollar gamma is always computed from the gamma calculator times the contract multiplier times scaleFactor. The size read by GreekTickerColumn.tickerValue is ignored there. The non-combo branch already checks ExerciseRules.isValid(size) before fetching greeks, so only combos skip the check. When size is an unset sentinel, a combo row still shows a product that has no meaning.

I plan to guard the combo calculation with StringUtils.isValueSet(size). When the size is not set, I return size itself, so the unset marker carries through to res and the cell renders as empty rather than showing a number. I'm not rearranging the non-combo path, which is only partly visible here. I'm choosing StringUtils.isValueSet, and I still need to confirm it treats the same sentinels as ExerciseRules.isValid does for doubles. A test should check that a combo row with an unset size gives the unset value, and that a combo row with a set size still gives gamma times multiplier times scale.